Code across the app imports and casts to `androidx.fragment.app.K_2`, but AndroidX has no class by that name. The onboarding native-ad path and many helpers therefore can't compile against the real library. They should refer to the actual FragmentActivity type so the build works.

In this file, the onboarding native-ad callback takes the binding of `primary` as an `OnboardingFragment`. It then passes `secondary`, cast to `K_2`, into `NativeAdPopulator.populateAdView`. The import points at `androidx.fragment.app.K_2`. What that name means is unclear, and it isn't a type the AndroidX fragment library provides. The value passed there is the hosting activity, so the cast and the import should both use `FragmentActivity`.

I'm not adding an alias or a wrapper type. The same wrong name appears in many other classes: `DownloadClickHandler`, `HomeToggleAction`, `ProfilesStateObserver`, the download coroutines, `DispatchClickListener` and `observeState`. Each of those needs the same swap, in its imports, parameter types or fully qualified casts, or the types won't line up. I still need to check that `populateAdView` accepts a `FragmentActivity`. A compile of the whole module is the real test. After that, a check that the onboarding ad still populates its container is enough.